The bank sheet's content lambda draws each bank's icon through the image composable in the app.db.util package, which is a database utility package and odd for a UI element. Bank icons should render through the shared image composable used elsewhere. Size, description and behaviour stay unchanged.

Today ContentLambda builds a modifier sized by BankSheets.sheetPadding and passes the painter from w7.o_2.e, the "Icon" description, that modifier, default nulls, 0.0f alpha and the masks 432 and 120 to ImageKt.Image from app.db.util. A UI screen depending on a database utility package for drawing is probably a layering problem. I am moving the call to t2.l_2.d, whose name is unclear but which probably has the same parameter shape as the other image composable. I keep every argument exactly as it is, so the icon keeps its size, description and defaults. The ImageKt import becomes unused, so I drop it.

Before switching, I still need to confirm that t2.l_2.d really takes the same parameter order and bitmask meaning. If it doesn't, the 432/120 masks would map defaults wrongly. I also want to check whether other callers of ImageKt.Image are being moved at the same time. A UI check should confirm the icon still renders at sheetPadding size with the "Icon" content description.